The resource-pack loader is named ResourceLoader2, a name that says nothing about why it has a suffix and gives callers no hint about its role. Every screen that opens an .av pack should use one plainly named loader, so resource-loading code reads clearly and consistently across the project.

Today BoardScreen's enter opens "/ongame.av" through ResourceLoader2, loads the ban strip via TileSet.load, and closes the pack. loadResources does the same open, loadImage and close sequence for the lock, wood and play images. Nothing is wrong with the behaviour. The problem is the name: the trailing 2 is unclear and hints at a second loader that callers might confuse with it. The rename matters because every caller depends on a strict order: open a pack, load from it, then close it. A misleading class name makes that order harder to follow.

I'm renaming the class to ResourceLoader and keeping its open, loadImage and close methods as they are. The open, load and close order and the pack paths stay exactly the same. I'm not wrapping the calls in a helper, because TileSet.load reads from whatever pack is currently open. A helper would have to keep that implicit state intact.

Callers beyond BoardScreen must move in the same step, or the build breaks. That includes IntroScreen, RoomScreen, TileSet (both its code and its Javadoc), BusAnimation, ClothingShop, TossGame, LoginScreen and SocialScreen. Alongside this, a few helpers are renamed the same way. RecordStore's abs, randomInt and record helpers become Util. The area-change and endGame senders move to CityRequestSender and FishingRequestSender. OpenMenuAction2 becomes LoginMenuAction.

A clean compile with no remaining ResourceLoader2 references is the main check. A smoke test should also enter BoardScreen and confirm the background, lock, play and ban images still load.